The ad listener callbacks are cluttered with logging leftovers that do nothing. The interstitial listener and its siblings read `activity.logTag` into a local `TAG` that is never used. They also build strings, through `Intrinsics.stringPlus` or plain concatenation, and then throw them away without passing them to any logger. This is dead code. It allocates strings on every ad callback, hides what each callback really does, and keeps a Kotlin intrinsics import in a Java class for no reason. I want these no-op statements gone. Ad event reporting, ad showing and the empty callbacks must behave exactly as they do today.

In the interstitial listener, almost every callback starts the same way. It assigns `activity.logTag` to a local `TAG` and then calls `Intrinsics.stringPlus` with a label such as "onInterstitialAdShow:\n" and the entity or `adError.getFullErrorInfo()`. The result is discarded and `TAG` is never read. The only exception is `onInterstitialAdLoaded`, which sets `TAG` but makes no `stringPlus` call. The video start, end, error and close callbacks contain nothing else, so once these lines go they become empty bodies. The load, load-fail, click and show callbacks keep their real work: the `isAdReady()` check, the `AdEventReporter.reportAdEvent` calls with a fresh UUID or the ad-info ids and ecpm, and the try/catch around click and show reporting.

I could route these strings to `Log.d` with the tag instead of deleting them. The code suggests that was the original intent. But nothing logs here, and adding logging would change behavior and add noise on every ad event. Removing the dead statements is the honest fix. With the `stringPlus` calls gone, the `kotlin.jvm.internal.Intrinsics` import has no users in this file, so it goes too.

One subtle point is that `stringPlus` with `adError.getFullErrorInfo()` did call into the SDK. The load-fail path does not need that call, because it reports by placementId and a UUID. Dropping it only removes a call whose result was thrown away. The same is true of `toString()` on the entity. I should also check whether `activity.logTag` still has any readers after this. If none remain, it is probably a candidate for removal, but that belongs to a separate look at the activity.

The same pattern shows up in the welcome interstitial listener as discarded `message` strings. It also appears in both rewarded video listeners and in the result native listener's load-fail path. They should all be cleaned together. Where `Intrinsics.checkNotNullParameter` is still used, the import has to stay. No new tests are needed. Any existing test should still show that `reportAdEvent` fires with the same arguments on load, fail, click and show, and that `show` still happens only when `isAdReady()` is true.